The group grid has several related faults. When students are filtered out, the average/summary cell for a column is not found or the wrong cell is updated. In migrated groups, a skill with no column config, or a student with no value for it, makes the skills grid crash while building. Read-only groups still open the group-info context menu on long press. Rubric changes applied across columns mix up old and new values between students. The random-student flag is ignored when selecting a row. The grid should show, update and protect data correctly in each case.

These are separate defects in the grid controller, so I'll treat each one on its own terms. The largest one concerns the average row. In both the average-refresh path and the summary-cell lookup, the row index comes from the column config's getColumnValueList().size(). The grid, though, is built by iterating mFilteredStudentGroupList, so the average row sits directly after the visible student rows. When a filter hides students, or a column holds a different number of values than there are visible students, gridLayoutColumns.getValueCell lands on the wrong cell or on none. The fix is to use mFilteredStudentGroupList.size() as the row index in both places and to rewrite the comments so they describe visible students. I'm not going to recount cells in the layout, because the filtered list is already the source of truth for how the rows are laid out.

In the migrated_6_0 branches that build the skill columns, which appear twice in nearly identical form, the code calls ColumnConfig.getColumnValueByStudentGroup and then dereferences columnValue.getColumnConfig() with no checks. A skill whose getColumnConfig() is null, or a student who has no ColumnValue for that config, throws. I'll guard both cases and skip the cell entirely. The alternative is to fabricate an empty ColumnValue the way the non-migrated branch does, but that would leave a cell with no backing column config, and the later lookups would then have to cope with it. Still to check: whether a skipped cell shifts colPos or rowPos for later cells, and whether the grid's row and column bookkeeping tolerates a gap.

The rubric loop declares oldRubricValueList and newRubricValueList once, outside the loop over filteredColumnValueList. As a result, every later column value sees the rubric values of every earlier one. Moving both declarations inside the loop gives each ColumnValue only its own marks. Nothing else in that block seems to depend on the accumulated lists, but I'll read past the loop to make sure neither list is used after it ends.

For read-only groups, the code clears the long-click listener but leaves in place any OnCreateContextMenuListener set by an earlier bind. A recycled rlGroupInfo can therefore still show the menu. I'll clear the context-menu listener as well and call setLongClickable(false). That last call matters because registering a context-menu listener makes the view long-clickable again.

The three-argument selectStudentGroupRow overload passes false as the third argument and keepRandomStudent as the fourth. The other caller, for a single student group, passes true, false, false, which suggests the third slot is the one that controls keeping the random student. I'll move keepRandomStudent into the third position and pass false in the fourth. Before I do, I need to confirm against the five-argument signature that those are really the slot meanings.

For tests, I want to check a filtered grid where the visible student count differs from the column's value count, and assert that the average cell found is the one just after the last visible row. A migrated group containing a skill with a null column config should render without throwing. A read-only group should report isLongClickable() false on the info view. Applying rubric changes across two students should leave each student with only their own values. Finally, the three-argument select should preserve the random student when keepRandomStudent is true.